Status checks on AMS responses compare against a bare literal 200 in several places, such as AmsSession, UpdateManager, SearchSettings, KeywordSuggestions and DataLoader. They should name the HTTP success status so the intent is clear and every caller checks it the same way.

Right now AmsSession tests `result.statusCode == 200` before parsing the JSON config. Its `checkResult` logs and reports any status other than 200 through `Logger.w` and `Tracker.logError`. The callers do the same with their own literal: UpdateManager returns early, SearchSettings and KeywordSuggestions parse their responses, and DataLoader guards `refreshUi`. DataLoader already passes `HttpURLConnection.HTTP_OK` into `refreshUi` while comparing against a bare 200 on the line before, which is the inconsistency I want gone. I'll use the JDK's `HttpURLConnection.HTTP_OK` instead of defining a project constant, because one call site already uses it and it needs nothing new.

Behaviour must not change. `HTTP_OK` is 200, so every `==` and `!=` check keeps its exact meaning. That includes the check in `checkResult` that decides what gets reported, so other 2xx codes are still treated as failures. Each file that doesn't yet import `java.net.HttpURLConnection` needs the import. There's nothing new to test, but existing tests of success and non-200 paths should still pass unchanged.